The info form content (title, scrollable column of three labelled text fields, one action button row) still types its modifiers with opaque local names: the companion comes from `elx.f`, locals are typed `elx`, and materialization goes through `edn.q`. Other composables in the project are being moved onto the standard Compose UI `Modifier` type and its companion, plus the standard materialize entry point. This file should follow, so the modifier code reads as ordinary Compose and matches its neighbours. Layout behaviour must not change.

Today the body of `InfoRowContent` builds four nested layout nodes in order: a full-width box, a padded column, a weighted scrolling fields column, and a button row. Each one takes the same steps. It gets a measure policy, reads the composite key hash and the current composition local scope, materializes a modifier through `edn.q(composer, ...)`, and then starts a reusable node. The modifier values are typed `elx`, and the base companion is `elu companion = elx.f`. Nothing is functionally wrong. The problem is that these types are unclear names, while nearby files such as `FlagItemContent`, `ResultDetailsContent` and `ToolPanelKt` are moving to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. If this file stays behind, the code base mixes two spellings of the same concept.

The fix is a type and name substitution. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I take the companion as `Modifier.Companion companion = Modifier.Companion`. I retype `fillMaxWidth`, `columnModifier`, `fieldsModifier`, `fillMaxHeight` and the four materialized locals as `Modifier`. Each `edn.q(composer, x)` call becomes `ComposedModifierKt.materializeModifier(composer, x)`. I keep the builder calls (`chg.c`, `chg.d`, `cib.B`, `cib.H`, `chv.a`, `gga.bh`, `columnScope.b`) and their arguments as they are, including the 16.0F paddings and the weight 1.0 with fill. That way no layout value can drift.

I could also rename the builders to `fillMaxWidth`, `padding` and so on, as `FlagItemContent` has partly done. I am holding back on that. Those calls are shared with many other files, and renaming them here would widen the change past what the type migration needs. Retyping the locals is enough to line up the modifier type with the sibling files. The `eze`, `dzc`, `swi` and composer method names are outside the modifier concern, so they stay too.

The main risk is type compatibility. It only compiles if `chg.c`, `cib.B`, `cib.H` and the others accept and return the Compose `Modifier`, and if `Modifier.Companion` is assignable to their parameter type. I probably need to check those signatures, and check that `FormFieldsKt.LabeledTextField` still accepts the `cib.H(companion, ...)` result. I also have to confirm that `materializeModifier` behaves the same as `edn.q`. If it does not, composed modifiers like the scroll from `gga.bh` would materialize differently. The setter that later consumes each materialized modifier must take the new type as well.

The other files in this migration need the same treatment, and any remaining users of `elx`/`edn.q` should be checked so the old names can eventually go. The box, column, fields and row node structure, the skip test on bits 0 and 4 (mask 17), and the three closing `p()` calls stay as they are.

For testing, a Compose UI test of this content should pin down the layout. It should check that the title, three labelled fields and the action button appear. It should check that the fields column scrolls while the button row stays below it, and that 16 dp padding surrounds the column. Recomposition with unchanged inputs should still skip.